The non-deprecated inflate and bind entry points of FragmentCalendarTeacherListBinding call DataBindingUtil.getDefaultComponent() and then throw the result away, handing null to the deprecated overloads instead. A default binding component configured for the app therefore never reaches bindings created through these convenience methods. Binding adapters that depend on that component are skipped or fail. These methods should use the configured default component, and their doc comments should describe what they actually do.

Right now the three public convenience methods are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a standalone statement and then delegates with a literal null as bindingComponent. The deprecated overloads that take an Object bindingComponent receive null every time, so the lookup has no effect. The Javadoc even states that the result is not used. That is the whole defect. Whatever component the app has registered is lost at the first hop, and the deprecated overloads pass that null on. The two-argument inflate is one of those and receives null from the single-argument form as well.

The fix is to pass the call result straight into the delegation instead of calling it as a statement and passing null. Each entry point then keeps exactly one call to getDefaultComponent(). I could instead make the deprecated overloads look up the default themselves when given null. That would change how explicit-null callers behave, so I would rather keep those overloads as plain pass-throughs. Two Javadoc comments need updating: the one on the three-argument inflate and the note above the deprecated four-argument overload. If no default component is set, getDefaultComponent() probably returns null, which gives the current behaviour, so that case is covered. A test should register a default component and check that inflate and bind pass that same instance through. A second test should check that they still work when no default is set.